In KdsRoundView, calling setDataSource again with the same list instance clears it, so the chart ends up with no data. Also, changing the label text size after the first label is drawn has no effect. Both calls should behave as expected.

Right now setDataSource clears the previously held mDataset whenever it is non-null, then stores the new reference. When a caller hands back the same list, say after mutating it in place and re-setting it, the clear empties the caller's list before it is kept, so the chart loses all its data. The fix is to skip the clear when this.mDataset is the same instance as the incoming one, and to keep the clear for a genuinely different list. Being passed null still drops the old list after clearing it. I'll update the Javadoc to match. setDataSource still doesn't request a redraw.

initLabelPaints creates mPaintLabel lazily and sets its text size only at creation, so later label_textSize changes never reach it. I'll move the setTextSize call outside the null check so every call applies the current size. Color stays fixed at creation here. Tests should check that re-passing the same list keeps its contents, and that a size change after the first draw takes effect.